The binding for a feature list entry takes its model through a setter called setFeature, while the other list and screen bindings take theirs through setItem or setPresenter. Code that hands a view model to a binding therefore has to know which name each one uses, even though they all store it in a field called viewModel. The feature entry's views also carry vague names such as imageView1 and titleText. Every binding should accept its model under one common setter name, setViewModel, and the feature entry's views should be named for what they show. Binding behaviour must not change.

Today FeatureItemBindingImpl exposes setFeature, which stores the FeatureInfoViewModel in this.viewModel, sets dirty bit 0x1 and leads to a rebind. executeBindings writes the description, id and name into subtitleText, imageView1 and titleText through ViewExtKt whenever bits 0x3 are dirty. It attaches mCallback1 to featureLayout only when bit 0x2 is set. onClick reads this.viewModel at tap time and does nothing if it is null. setVariable sends variable id 2 to setFeature. The behaviour is fine. The problem is naming: the setter's name does not match the field it fills, and it differs from the other bindings.

The cause is that each binding named its setter after its own variable: setFeature here, setItem for the law link row and the detail screen, and setPresenter for the edit screen. I am renaming all of them to setViewModel so callers can treat them alike. While I am in this file, I am also renaming the view references to featureName, featureDesc and featureIcon, so they match the feature's name, description and image. I could keep setFeature as an alias that forwards to setViewModel, but the method is an @Override, so the name comes from the abstract FeatureItemBinding. An alias would leave two entry points and weaken the point of the rename. A plain rename is cleaner.

Several things have to move with it. The abstract FeatureItemBinding has to declare setViewModel and the renamed view fields, otherwise the @Override and the this.featureDesc-style references will not compile. The layout ids behind those views probably need the same names, which I still need to check. Every caller of setFeature on this binding needs a look and an update. The file header and the comments in the setter and in onClick mention setFeature, so they change too. The constructor still passes the same bindings array entries, and the dirty-flag logic stays as it is.

On edge cases, variable id 2 still routes to the setter in setVariable, so generic binding code keeps working. The parameter keeps the name Feature, which is harmless. A null view model still reaches executeBindings and leaves the text and image writes with null-derived values, as before. A tap with no view model is still ignored. Calling the setter twice still only sets bit 0x1, so the listener is not attached again.

A test should check several things. Right after construction, setViewModel makes a single pass both attach the click listener and write the name, description and image into featureName, featureDesc and featureIcon. A second setViewModel rewrites only the texts and image. setVariable(2, model) gives the same result as calling setViewModel directly. A click calls openFeature on the current model, including one set after the last binding pass, and a click with no model does nothing.